Changing the QQ number on the profile screen always looks successful. That holds even when the server refuses it, for example because the user is not logged in. The app keeps the new value and closes the screen. Instead, a server refusal should show the server's error message, and the old QQ should stay.

Right now the `success` callback in `UserUpdateQQActivity` hides the progress dialog, sets `user.qq = userQQ` and calls `successUpdate()`. It never looks at the body. The server's reply is an envelope: `retisok` set to 0 means it refused, and `error` carries the message. The callback only tells us the HTTP call worked. So a refused update is still written into the local user object and the screen closes.

I'll check `result.getInt("retisok")`. When it is 0, I show the `error` string as a short toast and don't touch `user.qq`, so the screen stays open. Any other value keeps today's path. If the fields are missing, `getInt`/`getString` throw `JSONException`. I'll catch that and show a generic "服务器返回数据错误" toast rather than treating it as success. The fishing-age and fishing-ways screens have the same flaw and are getting the same guard. A test should stub `user/setUserInfo` to return `retisok` 0 with an error message, then check three things: the toast text, that the activity is not finishing, and that the logged-in user's qq is unchanged.